The authentication token creator still reads the platform secret from the legacy AppManager singleton, while neighbouring code such as the premium subscription server is moving to DeviceConfig. The token creator should take that value from the same configuration source, so the authentication package no longer depends on AppManager.

Today AuthenticationTokenCreator builds the signature input as the target path, then the payload, then the timestamp. It takes the key from AppManager.SingletonHolder.sInstance.mPlatform.secretKey, signs with sha1, and returns an AuthenticationToken holding the hex signature and the time in seconds. That is the only AppManager use in the file, and it ties the authentication code to the old manager while PremiumSubscriptionServer and its factory are being moved to DeviceConfig.

I could inject DeviceConfig the way PremiumSubscriptionServer does. But AuthenticationTokenCreator is an object, and making it injectable would force changes on every caller. Instead I read DeviceConfig.DefaultConfigHolder.INSTANCE.ratingInfo.platformSecretKey and change only the import. The signing order, the sha1 call and the token shape stay as they are.

Two things still need a look. First, the holder has to be filled before any token is created, as the AppManager singleton had to be. Second, platformSecretKey probably needs to hold the same value that mPlatform.secretKey gave. A test should fix the path, payload, time and key, then pin the exact hex signature and timestamp string.